The max-speed calculation is hard to follow and check because its local names state the wrong units: a value called an RPM actually holds revolutions per hour, a "metres" diameter is in kilometres, and a "wheel RPM" is really a speed. Rename them so the units are honest, with results unchanged.

Right now computeMaxSpeed multiplies maxEngineRPM by 60 and stores it as engine_rpm, although the comment above it says the result is revolutions per hour. It scales wheelDiameterCm by 0.00001 into diameter_m, which by the neighbouring comment is kilometres. It multiplies those with π into wheel_rpm, which is really the speed in km/h for a 1:1 drive, before the teeth ratio is applied. Anyone checking the 101.6 km/h example against these names gets confused. I'll rename them engineRevolutionsPerHour, wheelDiameterKm and directDriveSpeedKmh, and leave every formula and constant as it is.

The interface declaration's parameter names in MaxSpeedVP differ in style and in order from the names used here, so I'll bring them in line too. I still need to check that callers pass front and rear teeth in the order the implementation expects. A test should pin 14000 RPM, 11/80 teeth and a 28 cm wheel to about 101.6 km/h, proving behaviour is unchanged.